Sorting the company contact list can misbehave or throw "Comparison method violates its general contract" because two companies with the same sort letter, especially "@" or "#", do not compare as equal. Items sharing a sort letter should compare as equal so sorting is consistent and stable.

Right now compareSortLetters in CompanyComparator returns -1 whenever the first item's letter is "@" or the second's is "#". That holds even when both items carry the same letter, so comparing two "@" items gives -1 in both directions. That breaks antisymmetry, and TimSort can detect it and throw, or just produce an unstable order. The existing comment even admits equal items never compare as 0. I'm not sure how two ordinary letters that match are handled further down; the branch inside that check isn't fully visible to me.

The fix I'd make is an early equality check that returns 0 when both sort letters match, before any of the "@"/"#" special-casing. That is simpler than adding equality checks inside each special-case branch, and it covers normal letters as well. Nulls aren't guarded now either, and this leaves that as is. A test should check that two "@" items and two "#" items compare as 0 both ways, and that "@" still sorts before and "#" after ordinary letters.